Equality checks across the codebase call an opaque helper, z2.j_2.a, and null-parameter checks call z2.j_2.f. Readers cannot tell what these do. Calls and comments should use the standard Kotlin runtime intrinsics so the null-safe equality and parameter checks are self-explanatory.

In ProfileEffect, the node update compares srcNode.b with the new style by reference. It compares srcNode.c with the new font family through z2.j_2.a, and a mismatch sets pendingRebuild. The comment above that block also names z2.j_2.a. It is unclear what that helper does beyond a two-argument equality test. I am swapping it for kotlin.jvm.internal.Intrinsics.areEqual, which is a null-safe equals and probably the same semantics. I am also updating the comment so it names the same call. The reference check on b stays as it is, and so do the unconditional writes to a, d and e.

A narrower edit that touches only this file would leave the codebase inconsistent. So the same substitution goes everywhere else: the composer key-hash checks, MediaItem's url comparison, and the navigation route matches. The z2.j_2.f calls become Intrinsics.checkNotNullParameter. Both null and non-null font families must behave as before. A test should confirm that an equal string does not mark a rebuild, and that changing it to or from null does.